Two test classes each keep their own private helper for pointing the app's BLE session at the test lock and connecting to it. ManageJobsTest has one copy and LockDispatchTest has another. The copies differ in name but do the same thing. One shared helper for all app tests is wanted, so the session-then-connect step is defined once and cannot drift between test classes.

ManageJobsTest has a private `search(Operation)` that sets the lock MAC on `MyApplication.bleSession`, sets the operation, and calls `mTTLockAPI.connect(LOCK_MAC)`. It uses this for the SEARCH_FINGERPRINT and SEARCH_CARD checks after deleting. LockDispatchTest has the same steps as a private `connect(Operation)`. That method is built on a `session(operation, mac)` helper, whose comment explains why the MAC is set before the operation: a scan in between should then see no operation that would connect. Both classes build on AppTest, LockDispatchTest by way of LockTest. So the natural home for the helper is AppTest, as protected static `session` and `connect`. I'm moving both there so LockDispatchTest's other callers of `session` keep working.

I'm keeping the name `connect` rather than `search`, because it describes what happens for any operation and not only for searches. ManageJobsTest's version sets the MAC first and then the operation, the same order as LockDispatchTest's. So switching ManageJobsTest to the shared helper keeps that ordering, and the tests' behaviour should not change. I need to check that no subclass of AppTest already declares a `session` or `connect` with the same signature, because that would clash or hide the new one. There is no new test to write. The existing fingerprint and card search assertions should still pass through the shared helper.